Every NativeOptions subclass, ChartBinder among them, overrides the same three base callbacks under its own names: onConfigure, onStateChanged, onReady, and so on. The hooks should share one consistent set of names across all subclasses so the lifecycle reads the same everywhere and overrides stay tied to the base class.

ChartBinder overrides three NativeOptions hooks today. The StreamConfig hook, onConfigure, calls super and tracks a CHART event. The (String, boolean) hook, onStateChanged, calls super and updates DashboardBinding when the flag is false. The RequestPresenter hook, onReady, tracks the event and works with DashboardFragment3. The sibling classes (TrackerBannerCallback, BmiHistoryCallback, ChartPanel, CardCallback and others) override the same three signatures under names like onAttach, onPageStart, onAdEvent and trackShow. That only hangs together if the base class really declares all those variants, which is probably the root problem.

I am settling on onStart, onResult and bindRequest for every subclass at once, and the super calls in onStart and onResult get renamed to match. Keeping onReady as an alias would leave the inconsistency in place. The bodies stay untouched. Once NativeOptions declares only the new names, any subclass left unrenamed should fail to compile on its @Override, so the remaining files still need a look. A test should check that the base class's dispatch reaches ChartBinder's tracking and binding logic through the new names.